The row-tap tag for shopping lists is the bare literal 30000. It is repeated across the adapters that send it and the screens that check it, including StoreGoodsFragment. Replace it with one shared named value so senders and receivers cannot drift apart, and a reader can tell what the number means.

In StoreGoodsFragment, both RecyclerItemCallback implementations switch on the tag and treat case 30000 as "item clicked", which launches GoodsDetailActivity with the model's id and goods type. The value has to match what the adapters pass to onItemClick. Here that agreement still rests on the magic number being typed in each listener, with only a comment saying what it means. I'm switching these cases to TagUtils.ITEM_CLICK, the shared constant the adapters and other screens now use. Keeping a private constant per class would not fix the drift.

The constant has to be a compile-time constant, or the switch cases won't compile. Presumably it keeps the value 30000, so behaviour stays the same, but I still need to check TagUtils. The other tags, like the vertical list's own case and 30001, stay as they are. The import for TagUtils also needs a look here. A test should confirm that a row tap still opens the goods detail.